An ItemTextAdapter built with only a context and a layout resource, then filled by adding items, fails to draw its spinner rows. Every constructor should produce an adapter whose rows show each CodeValue's value text, however the items were supplied.

Right now getView reads the row text from the adapter's own items field with items.get(position). It also relies on an inflater field, but the constructor taking only a context and a layout resource never assigns inflater. An adapter built that way and filled through add() therefore has no inflater. Its items field is probably never populated either, because add() goes into ArrayAdapter's internal storage and not into that field. Drawing a row then fails. The array-based constructor probably sets both fields, which is why it works.

I'll assign inflater from the context's layout inflater service in the two-argument constructor. In getView I'll read the item through getItem(position), so the text comes from ArrayAdapter's own storage whichever constructor ran. I'd rather not patch items in each constructor, since that would still miss later add() calls. Any other use of items still needs a look. The test should build one adapter from an array and another with the two-argument constructor plus add(), and check that both draw the CodeValue's value.